The start test renders the app's window to a 480×854 PNG at target/start.png using inline measure, layout, draw and file-writing code. Other tests should be able to take the same kind of screenshot without copying that block, so the rendering belongs with the common test helpers.

Right now the Start test does the whole screenshot itself. After printing the window's texts, it measures the view exactly at 480 by 854, lays it out at that size, draws it into an ARGB_8888 Bitmap through a Canvas, and compresses it as a lossless PNG into target/start.png. That is why the test imports Bitmap, Canvas and FileOutputStream. Nothing in those lines depends on Start, and other tests will probably want pictures of their screens too, so leaving it inline invites copies.

I'll move the block into AppTest as a protected static helper that takes a View and a file path and throws IOException, keeping the same size, config and PNG settings. Start then calls it with its view and "target/start.png" and drops the three imports it no longer needs. The printed line naming the screenshot stays as it is. The test should still leave a 480×854 PNG at the same path.